The remote-config repository, the submitted inspection form model and the file upload service now expose Kotlin-style properties and nullable results, so the inspection item worker no longer builds against them. Bring the worker up to date so it still reads the retry count, finds the item, processes and saves it, and uploads photos exactly as before. Photo uploads must still hand subclasses a non-null result.

Right now `BaseInspectionItemWorker` reads `retryCount` through `getInspectionQueueRetryCount()`, fetches items with `getSubmittedInspectionItems()`, and returns `fileService.uploadAsset(...)` directly as a `FilestackFileUpload`. Once those types use properties (`inspectionQueueRetryCount`, `submittedInspectionItems`) and `uploadAsset` returns a nullable value, none of these call sites compile. Other call sites move the same way, such as `isFSEnabled`, `goAppUpdateRecommendationInterval` and `submittedInspectionItemsAttributes`. The rest of the project probably needs a look for more leftover getter calls.

In `uploadPhoto` I could make the return type nullable. That would push null checks into every subclass, though. Instead I keep the non-null signature and assert with `!!`, so a missing upload throws. If a subclass uploads from inside `processInspectionItem`, that exception probably reaches the worker's existing `catch (e: Exception)` path; I should confirm that. While I'm here, I'll pass the local non-null `item` to `processInspectionItem` and `saveInspectionItem` rather than the `submittedInspectionItem` field. It's the same object, and this avoids depending on how the field is declared. The ordering stays as it is: process, then save, so an item that throws is never written back. A test should pin down three things: the retry count comes from the config property, a null upload result makes the work fail instead of returning null, and save is skipped when processing throws.